The authorize screen shows a random loader message while requests run, but the last entry in the loaders string array is never picked. Also, if the screen returned for request code 105 comes back without data or without a "login" extra, the app crashes. Every loader message should be reachable, and a missing login should not crash.

In three places AuthorizeVM picks a loader string with Random.nextInt(0, size - 1). Kotlin's nextInt(from, until) excludes the upper bound, so the last message in R.array.loaders can never be chosen. The fix is to pass size as the bound, which makes indices 0 through size - 1 possible. Using indices.random() or a shared helper would also work, but I'll keep the change small and edit each call site the same way. If the array were empty, nextInt would throw with either bound, so that case is no worse than before.

In the onActivityResult-style handling for requestCode 105, the code force-unwraps data, its extras and the "login" string. A cancelled or incomplete result probably arrives without these and throws. I'll read the value with safe calls and return early when it is missing, so signIn() only runs with a real login. A test should check that the last array index can be chosen and that a result with null data for request 105 neither crashes nor calls signIn.